When a user opens the USDT wallet of one chain after looking at another, the record list can show the other chain's entries. This is most visible when the server can't be reached: a TRC20 deposit that was just seen can turn up again in the ERC20 wallet, as if it belonged there. A wallet screen must show only the records of its own chain, and of the page it asked for, whether the data comes fresh from the server or from what the app stored earlier. A test should guard this, including the offline case.

In MineModel, requestHomeWalletRecords wraps the HomeService call in CommonCache.getHomeWalletRecords with only an EvictProvider. With no DynamicKey, every request shares one cache entry, whatever its type or page; the comment in the model already warns that a call without isEvictProvider = true can get data stored for an earlier request. When the backend is down, the cache probably falls back to that single stored entry. So the ERC20 screen gets whatever the TRC20 screen fetched last, and it can do so for as long as the entry lives, which is two minutes by the @LifeCache duration.

I'll add a DynamicKey parameter to getHomeWalletRecords and pass "${request.type}_${request.pageNo}" from the model, probably type being the chain. Always evicting would also stop the leak, but it would throw away the stored fallback that makes sense offline. Keying by type alone would still let page two of a list overwrite page one. Type plus page gives each distinct request its own entry. The CommonCache doc and the model comment have to say the new thing.

The test logs in and creates the chain-1 address through HomeService.requestHomeWalletAddress(HomeWalletExistData(1)). It then deposits 25 USDT to that address with WalletModule and opens HomeWalletActivity with COIN_TYPE "1", waiting until "+25 USDT" appears. After that it finishes the screen, stops BackendServer, and opens COIN_TYPE "2". After a pause of a second, it asserts that no "+25 USDT" text is on screen. The server is restarted on the same port in a finally block, so a failure doesn't leave later tests without a backend. A screen fires two first record requests that race, so one pass may not expose the shared entry. I'll repeat the whole cycle three times.